The DFU scan handler refers to activity fields named timeText, scanStateText and startScanButton. The activity's views now go by time, scanText and startScan. The handler should use the current field names so it compiles again, while the countdown and the failure UI behave exactly as before.

ScanDfuHandler shows the countdown when the message is 0. It posts timeRunnable again after 1000 ms. When the message is 1 it shows the failure text, hides the progress bar and shows the scan image. It removes the pending runnable, relabels the button to "再次获取", hides timeLayout and resets countdownSeconds to 30. The behaviour is fine. The problem is that the handler still uses timeText, scanStateText and startScanButton, and the activity fields it depends on have been renamed. I only swap in the new names, time, scanText and startScan, and keep every string, visibility change and the reset as they are. Keeping old-named aliases on the activity would also work, but it would leave two names for each view.

The same rename reaches ScanBlueToothHandler. That file also moves from DfuBleManager to DfuManager. On DfuListener, onConnecting becomes onDeviceFound and onVersion becomes onVersionRead, so every implementer probably needs its overrides checked. A test should check that message 1 leaves scanText holding the failure text, startScan reading "再次获取" and countdownSeconds at 30.